Online song lists that page in more songs at the bottom keep asking for pages they have already asked for. When a request finishes without adding rows (the last page, an error answer), the list is still at its end. Any later scroll callback then sends another request, and this repeats. A list should ask for the next page only once per arrival at its end, and only after it has actually grown. The list tests should also run the way a real phone behaves, in touch mode, and scroll every category list to its end.

Right now the scroll listener in BaseSingleSongFragment requests the next page when three things hold: the visible rows reach totalItemCount, mRequestId is null and mIsOnline is set. requestComplete clears mRequestId whether or not the answer added anything. So on a final page or a 404 the count stays the same and the list still sits at its end. The next onScroll then passes every check, bumps mPage and sends a new request. Only the in-flight id guards against repeats, and it is gone once the request ends.

The listener already has mTotalLastCount, which the comment describes as the count at the last request, so I also require mTotalLastCount < totalItemCount. That is cheaper than a separate "no more pages" flag, which would need resetting on refresh and on errors, and it still lets the list retry after it grows. I still need to check that mTotalLastCount is assigned when the request is sent and reset when the list is reloaded. If it is not reset, a fresh list would never page.

On the test side, AppRunner now puts the instrumentation in touch mode, as on a touched phone, so no row holds a selection. That changes timing. A first page that is short for a moment can look like the end, so the next page may already be loaded at start. The home test therefore reads the starting count as 10 or 20, expects loaded + 10 after a scroll, and checks for "Slow Rivers" or "Snowfall Lullaby" depending on which page arrived. The error-answer test compares against that same starting count instead of a fixed 10. I move scrollToEnd into AppRunner so the other test files can share it.

The category loop should scroll each list to its end before counting. Category 1 then shows 12 songs. The shorter categories must keep their size, which pins down the new guard: reaching the end of a list that did not grow must not send another request. PlayerTest and StartTest need to stop depending on a fixed first row or on menu entries that may be off screen, since touch mode and paging can change both.